The field-editing callbacks in the merchant information screen (editEmail, editQq, editCampusNumber, editStudentNumber) and the helper that opens the editor all take a parameter named just "string". This says nothing about what the value is and makes the code harder to read and review. The personal information screen's field-editor helper has the same problem. Give these parameters descriptive names. Behaviour must not change: each editor still gets the same field key, current text and request code.

Each edit callback in MerchantInformationActivity receives the field's current value as a parameter called string. It passes that value to launchEditor together with a field key and an ImageTarget request code. launchEditor puts the key under "variableName" and the value under "content" in a Bundle, adds the merchant id from AccountInfo, and starts MerchantBasicInformationEditActivity for a result. Because the parameter name carries no meaning, a reader has to trace each call to learn what it holds. I will name each callback's parameter after its field (email, qq, campusNumber, studentNumber). The helper's parameter becomes content, which matches the bundle key it fills.

This is purely a rename inside method bodies and signatures. Java parameter names are not part of the interface contract, so the overriding methods still match the interface, and callers are not affected. I will not touch the string literals or bundle keys. The editor activity reads those keys, and changing them would change behaviour. PersonalInformationActivity has the same pattern in launchFieldEditor, so I will rename its parameter to content too for consistency. The only risk is a stray reference to the old name, and the compiler catches that. If there is a test, it should check that each edit method still launches the editor with the expected variableName, content, merchantId and request code.